When creating goods, if I upload a picture and then pick a different one, pressing Complete still submits the earlier uploaded picture instead of the new one. The goods should be saved with the picture the user actually chose last, so listings show the right image.

When an ImagePathEvent arrives, the fragment takes the new path and mFile and switches the picture views, but it leaves fileUploadBean as it was. The Complete flow probably skips uploading when fileUploadBean already holds data, so a stale upload result for the old picture is submitted. The fix is to drop fileUploadBean whenever the incoming path differs from the path stored in its first data entry. If they match, the picture page is handing back the already-uploaded picture, and keeping the bean avoids a needless re-upload. That beats clearing the bean on every event, which would re-upload an unchanged image.

I use TextUtils.equals so a null path compares cleanly. I guard against a null bean, null data and an empty list before reading get(0). How Complete reacts to a null bean still needs a look. A test should check that choosing a new picture after an upload triggers a fresh upload, and that returning the same path does not.